The SOAP Base64 marshal that turns XSD binary values into byte arrays and back works through helper calls whose names (j_2.f, d0_2.a and so on) say nothing about what they do. I want the text, byte and Base64 conversions it needs to live as clearly named, shared string helpers, so the marshal reads plainly and other code can reuse them.

Right now Base64Marshal reads an element by applying j_2.f and then d0_2.a to its text, and writes by applying d0_2.b and then j_2.b. Its own comment warns that the two pairs must stay in matching order, yet the names do not show which step is the Base64 one and which is the charset one. I could call java.util.Base64 directly in the marshal, as HttpAuth does. But StringUtils already holds the shared text helpers, so I am adding toBytes and decode (UTF-8, with null giving empty bytes), encodeBase64 and decodeBase64, and also normalizeCase (Locale.ROOT lower case) and a formatMessage that takes an array and delegates to format.

The edge cases are these. Decoding uses the MIME decoder, so line breaks and spaces inside the element text are ignored. Encoding uses the basic encoder, which writes one unbroken line. Once the marshal moves over, other users of j_2 and d0_2 still need a look. A test should round-trip a byte array through writeInstance and readInstance, and should check that wrapped Base64 text decodes.